The message input stream decodes shorts and ints with its own hand-written byte-order logic. That logic duplicates the decoding the message class already has. Two copies of the endian handling can drift apart. The stream should decode through one shared implementation, and the results for both byte orders must stay exactly the same.

Right now readShort and readInt in the input stream each assemble bytes themselves. When endian is 0 they treat the low byte as first, and otherwise they treat the high byte as first. SqlbaseMessage already has readShort(buf, off, endian) and readInt(buf, off, endian) that branch on endian == 0 the same way. Those are instance methods, though, so the stream can't call them without an object. I'll make both static in SqlbaseMessage and have the stream call them. Because they are now static, any existing callers that go through an instance probably still compile, but that's worth a quick look.

The order of steps matters. need() still runs first. The stream advances pos and then passes pos - 2 or pos - 4 as the offset, so the bytes read are the same ones as before and the cursor ends in the same place. Tests should cover both endian values. For shorts they should include values with the high bit set, since those must come back sign-extended. For ints they should include values near and above 0x80000000. They should also check that pos advances by 2 and by 4.